On the transfer form, text can only be typed directly into the inline fields, which is awkward on many handsets. Users want a key on the selected field that opens the phone's full text entry for it and puts the result back into that field.

Right now, unless the send path applies, the key handler passes every key to `super.list.handleKeyEvent`. Left and fire call `commitInput` first. Inline editing is the only way to fill the `TitledList` fields. I'll catch `MainController.keyRight` when the selected item is a `TitledList`. It will call `MainController.getInstance().showTextInput` with the field's title as the prompt. The second field, `getItemAt(1)`, gets input mode 2 and every other field gets 0. That field probably needs a different kind of entry, such as numeric, so the mode should follow it. I'm using the right key rather than fire because fire already commits input. The account form in `MyZoneMenu` reaches the same dialog from fire, through its own hook.

The dialog returns through a new `onTextEntered`, which casts the selected item to `TitledList` and calls `setText`. This assumes the selection has not moved while the dialog was open. It is worth checking that `MainController` really calls `onTextEntered` on this screen. A test should confirm that right on field 1 opens mode 2 and other fields open mode 0. It should check that entered text lands in the selected field. It should also check that right on a non-field item, and left/fire, still behave as they do now.